The folder storage presenter is very hard to read and maintain because its reactive and logging calls use short, unclear names: the import lines, the two boolean subjects, their factory calls, the stream-combining calls and every log statement. It should use the ordinary, readable reactive-library and logging names the rest of the app is moving to. Paging, load-more, the empty-state decision and error handling must behave exactly as they do now. Only readability changes, so the empty-state and storage-loading logic can be understood and reviewed again.

StoragePresenter loads a folder one page at a time and drives loading, load-more and empty-state UI. Today it imports Observable and Subscription from a package called n, and a type a from n.u. It declares hasItemsSubject and loadedSubject as a<Boolean> and builds them with a.V0(). It combines streams with Observable.j and Observable.i and logs through o.a.a with methods a, c, e and m. None of these names tell a reader what they do. The job is to give them their readable names without changing behavior.

Working out each call from how it is used: the two fields are stateful boolean subjects that start empty, so they are BehaviorSubject<Boolean> built with BehaviorSubject.create(). The comment in observeEmptyState says the pair emits only after both subjects have a value, which is combineLatest, so Observable.j becomes Observable.combineLatest with the Pair::new combiner. Observable.i in the storage-loading path combines folder children, files for the folder and file info, which is the three-source form of combineLatest. The log calls map by level. The progress messages such as "loadFilesAndFolders, syncing folder..." and "Toggle empty state" become Timber.d. "Error during syncFolderPage" and "Failed to get storage content" become Timber.e. The empty-state failure logged with m becomes Timber.w. The other presenters being migrated alongside this one use the same mapping, and I want to stay consistent with them.

I keep the scope to renaming. The .k(AppUtils.getIoMainTransformer()) call also has an unclear name, but I leave it as it is in this pass because the other presenters keep it too. Renaming it separately avoids mixing two unrelated moves in one file. I am also not restructuring the empty-state logic, the loadingMore/hasMore paging flags or the subscription handling, even though combining two subjects into a Pair reads a little awkwardly. The goal is readability with identical behavior.

Some details need care. BehaviorSubject.create() with no argument must stay argument-less. If I gave the subjects an initial value, combineLatest would emit before the first real has-items value, and the comment says the empty state is never decided until then. The error lambdas must keep passing the throwable first, as in Timber.w(e, ...) and Timber.e(throwable, ...). onSyncError logs only a message, so Timber.e there takes just the string, as before. The format strings with %s keep their arguments in the same order.

Imports need to line up. rx.Observable, rx.Subscription and rx.subjects.BehaviorSubject replace the n imports. I still need to check that timber.log.Timber is imported in this file, because every log call now refers to it. The base class BaseStorageListPresenter, AppUtils and anything that hands Subscription or Observable across files probably have to move to the same rx package. Otherwise addSubscription and unsubscribeQuietly will not accept these types, so I should check them as the rest of the migration lands.

A test should pin down that behavior is unchanged. With only loadedSubject emitting, no empty-state update happens. Once hasItemsSubject also emits, onEmptyStateUpdate receives the combined pair. The storage content load should fire onStorageContentLoaded only after all three sources have emitted. An error in any one of them should be logged and not crash the presenter. Compiling against the real rx and Timber packages is itself the main check that every renamed call resolves.